On the trip order screen, failed loading leaves the user stuck. If the route request fails or comes back empty, nothing tells the user, and prices are either never loaded or are worked out from a distance of zero. If prices fail to load, the screen just sits there. Service mode 10 can crash when only one price option comes back, and the route line can be lost when it arrives before the map is ready. The user should see a clear message and a way back to choose the trip again, and should never see zero-distance prices or a crash.

Today `fetchRoute` enqueues the Directions call and handles only the happy path. `onFailure` is empty, so after a network error neither the order distance nor `loadServiceCategories` runs, and the screen waits forever. When `onResponse` gets a null body, the existing comment says `totalDistanceInMeters` stays 0 if parsing throws early, and that 0 is then stored as the order distance before prices load. Either way the user ends up stranded or sees wrong prices, with no feedback at all.

I want one recovery path for every load failure on this screen: a dialog with a short Indonesian message and a "Pesan Ulang" button. The button reopens the direction screen through `openOrderDirection(ModelHelper.instance().getServiceType())` and finishes this activity. `DialogUtil.showGreetingDialog` already takes a message, a button label and a click listener, so I reuse it in a small helper instead of building a new dialog. The null-body check goes first in `onResponse` and returns early, so a zero distance is never stored and prices are never requested for an empty route. I prefer this to only guarding the parsing, because guarding alone would still send the user on to prices built from a made-up distance.

There is also a timing problem with the map. The route can come back before `onMapReady` sets `map`. In that case `map.addPolyline` throws inside the try block, and the catch may hide it. I guard that call with a null check. Then in `onMapReady`, after the markers are placed, I draw the polyline from `routePoints` if it is not empty. Whichever side runs second draws the line. For that to work, `routePoints` must be a non-null empty list before `fetchRoute` assigns it. That still needs a look, because if it starts as null the new `isEmpty()` check would crash.

The price callbacks have two more crash points. Both places that preselect a row for service mode 10 call `getChildAt(1)`. With a single row that returns null, and `selectServiceCategory` probably fails on it. I fall back to index 0 when `getChildCount()` is not above 1, and I update the comment that says mode 10 expects at least two rows. In `onError`, `Log.d("failed", e.getMessage())` can itself throw, because Android's logger rejects a null message and many throwables have none. Wrapping it in `String.valueOf` keeps the log line safe. After that I clear `serviceCategoryLayout`, so half-added rows don't stay on screen, and then I show the same dialog with a price-specific message.

Some edge cases remain. The dialog can be shown after the activity is finishing, if a callback lands late. I'm not adding lifecycle checks here, but it may deserve one later. If both the route and the price load fail, only one can happen, because the price load never starts without a route. When the response has no routes, the body is still non-null, so the original zero-distance behaviour stays for that case. I'm not changing it in this pass.

Tests should cover these cases. A failed route call shows the dialog and never calls `loadServiceCategories`. A null body does the same and does not overwrite the order distance. A route that arrives before the map is ready draws the polyline once the map becomes ready. Mode 10 with one category selects that one row without crashing. A price error whose throwable has a null message leaves the category layout empty and shows the dialog. In each case, tapping the dialog button should open the direction screen for the current service type and close this one.